The screen-facing members of RecipeRepository (releaseRecipe, updateRecipeCompletion, fetchFavorites, updateStepCompletion, getRecipeDetail, recipeFlow, getRecipeMealTypes, getRecipeTypes, fetchRecipes, getRecipes) are default bodies on the interface that forward to other members. Their return types are inferred rather than written, and any implementation or test double inherits the forwarding without saying so. The interface should declare these members with explicit return types and no bodies, and RecipeRepositoryImpl should map each one to the member it uses. The screens must see no change in behaviour, and the article repository should be arranged the same way.

Right now RecipeRepository gives its screen-facing names default bodies. releaseRecipe forwards to clearCachedRecipe, updateRecipeCompletion to setFavourite, fetchFavorites to fetchCategories, updateStepCompletion to updateLocalState, getRecipeDetail to fetchRecipeType(id.orEmpty()), recipeFlow to loadRecipeDetails, getRecipeMealTypes to fetchPopular, getRecipeTypes to fetchStatistics and fetchRecipes to fetchLatest. getRecipes builds a createPager call with null slugs, the query as recipeType, sortByDate2 false and the type id in stepIds. Because these are expression bodies, their types are inferred, so the interface never states what a caller gets back. A second implementation also inherits wiring it may not want.

I'll declare each member abstract with the type it already produces: Unit for releaseRecipe, Result<Unit> for updateRecipeCompletion, Result<List<Recipe>> for fetchFavorites and fetchRecipes, Result<Int> for updateStepCompletion, Result<RecipeType> for getRecipeDetail, Flow<RecipeDetail?> for recipeFlow, the two GraphQL Data results for meal types and recipe types, and Flow<PagingData<Recipe>> for getRecipes. I'm moving the forwarding bodies unchanged into a region at the end of RecipeRepositoryImpl as overrides. That keeps things like id.orEmpty() and the createPager argument order exactly as they are. I'm not renaming the underlying members, because that would touch every caller. Each declared type has to match the inferred type of its forwarding target, or the override won't compile, so I'll need to look at setFavourite, updateLocalState and fetchRecipeType. The KDoc gets a note that the implementation forwards these members. ArticleRepository and ChallengeRepositoryImpl get the same treatment, keeping the .map { it.orEmpty() } in fetchArticles.

Any other implementers or fakes of either interface probably need the new overrides too, and that still needs a check. The tests should pin down that the forwarding still works through the interface. That means recipeFlow("r1") should emit the Room-held recipe. After updateStepCompletion("s1", true), the flow should show the first step done and the rest not done. Searching by recipe type, calories and text should return the expected ids.